The file-entry list content and the lambda classes around it still pass callbacks as the project's own Consumer2 and Supplier2 types. Compose and the Kotlin standard library use kotlin.jvm.functions.Function1 and Function0. Callbacks should be typed as the standard Kotlin function interfaces throughout, so that the list content and its item builders agree with each other and with the callers.

FileEntryContent in mode 0 takes a click callback typed Consumer2 and stores it in the untyped item field. Later it casts that field back to Consumer2 and hands it to StateRunner. It also casts the remembered itemsBlock to Consumer2 before passing it to LazyLists.lazyList. Related classes, TaskLambda and VersionListContent2, are moving to Function1 and Function0. After that, a value built by one side and cast on the other fails. The comment in the mode 0 branch of invoke already warns that a wrong type shows up as a ClassCastException at invoke time, not when the object is built. So I need the constructor parameter and both casts to say Function1, not just one of them. I could keep Consumer2 as an adapter around Function1, but that leaves two parallel callback types. A bridging wrapper would also still cause a cast mismatch wherever raw Object fields are cast back. Swapping the types outright is simpler.

Other things have to change with this. StateRunner needs to implement Function1, and so probably must the lambda that lazyList expects. Every caller of this constructor has to pass a Function1, and I still need to check them. A test should run mode 0 through composition with a Function1 callback and check that no ClassCastException happens when the list is built and an item is clicked.